The same pull-to-refresh touch helper is copied into three test classes: the profile, order and checkout job tests. Each copy builds the same finger-drag gesture. Keeping identical copies in sync is error-prone, and any new test that needs to pull a layout down has to copy it again. The gesture should be defined once and shared by every test that uses it.

Today ProfileJobsTest has a private static pull(View) that sends four MotionEvents to the layout: a down at y 10, moves to 200 and 400, and an up at 400. It only needs SystemClock and MotionEvent for that. OrderJobsTest and CheckoutJobsTest each have a private copy with the same coordinates and timings. Only the doc comments differ a little. All three classes extend ShopTest, which already holds shared test plumbing such as idle waiting. So the natural home for the gesture is a protected static helper on ShopTest, not a new utility class.

In this file I delete the private pull and the now-unused SystemClock and MotionEvent imports. The View import stays because other helpers here still use View. The base class needs those imports plus View. The calls in this file stay as plain pull(...) calls and now resolve to the inherited method. I keep the coordinates and timing exactly as they are, so the refresh tests behave the same and keep passing unchanged. No new test is needed. I should check that nothing else in this class still refers to MotionEvent.